The code that turns a JSON array of category names into category nodes is private to PosterSheet, so other brand code cannot use it. Make it available to the brand code so other callers can share it. PosterSheet's category loading must behave exactly as it does today.

Right now PosterSheet has two private static parserCategorys overloads. One takes a string. It rejects null or empty input, parses it with JSONArray.parseArray and returns false on any exception. The other takes a JSONArray and fills the list with one CategoryNode per string entry. It returns false for null or empty arrays, and entries added before a failure stay in cates. PosterSheet uses them to fill the "choice" categories and falls back to the cached "_brand" file when the list is still empty. Brand code probably needs the same parsing, but it cannot reach private methods.

I'll move both overloads, bodies unchanged, into BrandParser as public static methods. Then I'll point PosterSheet at BrandParser.parserCategorys and add the import. Making them public in PosterSheet would tie brand code to the poster class, and copying them would duplicate logic. A test should pin down the null, empty-string and empty-array cases returning false, malformed JSON returning false, and the partial fill after a bad element. It should also check that PosterSheet's fallback still reads the cache when the list is empty.